The font preview screen only works when some other screen passes it a single font through the intent. Opened on its own, it shows the sample text in the default typeface, and there is nothing to choose from. It should list every font bundled in the app's assets "fonts" folder. Tapping a font should preview it in the sample text, and Apply should apply the font that was tapped. Users can then browse and pick a launcher font from one place instead of needing a caller to decide the font for them.

Right now onCreate reads a FontEntry from the "font_entry" intent extra into viewModel.entry. When that entry is present, it sets the sample TextView's typeface from the entry's asset path. It then builds a vertical LinearLayout holding the sample and the Apply button, which dispatches through ViewClickDispatcher with code 8. Without the extra, entry stays null and nothing can be selected. The screen depends entirely on its caller.

I'll drop the extra and enumerate getAssets().list("fonts") instead. Each file gets a row TextView, and each row is wrapped in a FontEntryHolder that is built with a FontEntry made from the file name and "fonts/" + file. Its click callback stores the entry on viewModel.entry and swaps the sample's typeface, so the existing apply path in the view model keeps reading viewModel.entry and needs no change. The click callback returns Unit.INSTANCE because it is a Kotlin function type. FontEntryHolder is a new class, and it has to bind the click listener to the row when it is constructed, since I don't keep a reference to it. A RecyclerView would be heavier than a handful of asset files needs. The rows, the sample and the button all share one vertical LinearLayout, which becomes the content view.

For edge cases, list can throw IOException, and I ignore it, which leaves an empty list with just the sample and the button. list can probably also return an empty array, which is fine. Before any row is tapped, entry is null, so the apply path probably needs a look to confirm it handles null gracefully. The failure observer, which shows a toast, stays as it is. A test should check that there is one row per asset file, that tapping a row sets viewModel.entry with the right path, and that Apply afterwards uses that entry.